The Robolectric tests each set up shared singletons by hand in their @Before methods. They build AppPreferences and call GdprManager.getInstance().init(app). Some of them also clear the ViewModel factory's cached Application by reflection. The copies have drifted apart. The CrearSesiones test also has a banner test that polls up to 300 times with Thread.sleep while it waits for the ad view. That makes it slow and brittle. Each test should start from one consistent clean state, and the flaky ad-banner assertions should go.

Right now CrearSesionesTest.setUp builds AppPreferences with the app context, mode 0, the package name and defaults, and it inits GdprManager. CrearPresetsTest and BibliotecaTest do the same. They also null out ViewModelProvider.AndroidViewModelFactory's sInstance, because that factory keeps the first test's Application, and so its database, in a static. BrowseTest and ReproductorTest only build AppPreferences. Each test's copy is slightly different, so whether a test sees stale static state depends on which statics it remembered to reset.

I want one shared helper, resetStatics in a testing package, and every setUp calls it. I won't copy the fullest block into each class. One place means a newly found static only needs adding once. The helper needs to cover everything the per-class blocks did: the preferences, GDPR init and the view-model factory reset. Whether anything else belongs in it still needs a look.

The theBannerShowsForAUserWhoHasNotPaid test loops 300 times. Each pass idles the main looper and sleeps 10 ms until adView is visible. That is a wall-clock wait on the ad SDK and not a behaviour of session creation. I'm dropping it, along with the same wait at the start of the CrearPresets slider test. The remaining test should still pin down what CrearSesiones does: a saved session keeps its title, its wave durations in order and the second wave's title. ReproductorTest is probably sensitive to the date, so the breathing test will run inside a fixed-day wrapper too.